SecondReward carries four public static helpers: isRewardGranted, isClickedByAd, releaseReward and accumulatePauseTimeOf. Each takes a SecondReward and only reads a field or forwards to an instance method. The class's own anonymous callbacks are their only users in this file, and they call them with SecondReward.this. This widens the public surface for no reason and makes the lifecycle and popup code harder to read. Drop these helpers and have the inner code use the instance state directly. The reward, click-tracking and release behaviour should stay exactly as it is.

Today the anonymous ActivityLifecycleCallbacks and the popup click listener inside SecondReward call four public static methods, always passing SecondReward.this. isRewardGranted returns rewardEnable, isClickedByAd returns clickedByAd, releaseReward calls release(), and accumulatePauseTimeOf calls accumulatePauseTime(stopMills). None of them adds logic. They also take a raw SecondReward rather than SecondReward<A>, which is a small type-safety blemish. Inner classes can already reach the outer instance's fields and methods, so the static hop only adds noise.

I plan to inline each use. On resume of MobRewardVideoActivity, the check becomes !rewardEnable followed by accumulatePauseTime(stoppedAt). On stop, the log line and the condition read clickedByAd directly. On destroy, release() is called directly. The "done2222" log in the popup click reads rewardEnable. I considered narrowing the helpers to private instead of deleting them. That would keep pointless indirection, so removing them outright is cleaner. Unqualified names inside the anonymous classes resolve to the enclosing SecondReward, because the callback and listener types probably declare no fields or methods with these names. I should confirm that for the popup's listener type.

The edge cases are about keeping behaviour exactly the same. stoppedAt is only set when clickedByAd is true and the stopped activity is the Baidu reward activity. Pause time is only accumulated while the reward has not yet been granted. stoppedAt is reset to 0 on every resume of that activity. None of this changes. One point still needs a look: how accumulatePauseTime handles a stoppedAt of 0, for example after a resume with no prior click. That behaviour is untouched here, so it is out of scope.

Because these methods are public, the main risk is callers elsewhere in the project, such as other ad adapters or tests. I still need to search the whole project for each name before deleting. Any external caller would need an instance accessor or its own adjustment. A test should drive the lifecycle callbacks for the reward activity (stop after click, resume, destroy). It should check that pause time accumulates only while the reward is not granted, that nothing is recorded without a click, and that destroy releases and clears mActivity.